The mark-posting code in the mark register fragment is hard to read. Both methods that send a student's mark build the request body in a map named `homework1`, which has nothing to do with homework. In `upload_mark_postnew`, the argument that decides whether the next student's dialog opens is called `pos`, so it reads like a row position when it is really a continue/stop switch. I want names that say what these values are, and the doc comment kept in step with them. What gets sent and how the entry flow behaves must not change.

Two methods in this fragment post a single mark. The first reads the row through `combiArray.get(from)` and takes TOTAL_MARK from that row of `feedlist4`. `upload_mark_postnew(from, details, pos)` uses `from` directly as the row and takes TOTAL_MARK from `details`. Both fill a HashMap with ACCADEMIC_ID, CLASS_ID, EXAM_ID, SUBJECT_ID, STUDENT_ROLL_NUMBER, PASS_MARK, OUTOFF_MARK, TOTAL_MARK, MARKED_BY, an empty MARK_GRADE and STUDENT_ID. They wrap it in a JSONObject and POST it to `Update_api` with a JsonObjectRequest. In `upload_mark_postnew`, on a successful reply the adapter is refreshed and a toast appears. Then, if `pos == 0` and `feedlist4.size() != from + 1`, `move2next(from + 1)` opens the next student's dialog.

The trouble is only in the names. The map is called `homework1`, which looks like a name left over from an unrelated feature, and it misleads anyone reading the mark upload. `pos` is worse. The method already has `from` as the row index, so a second parameter named like a position invites the reader to treat it as one. In fact it is just compared with 0 to decide whether the flow continues. The other file that changes alongside this one already names its request map `params`, so the map rename also makes the two consistent.

I rename `homework1` to `params` in both methods. I rename the third parameter of `upload_mark_postnew` to `j` and update the doc comment to match. `j` is short and has no built-in meaning, but it no longer claims to be a row position. The doc comment carries the actual meaning: 0 moves on to the next row, anything else stops after one. I considered turning the argument into a boolean, which would be clearer. That changes the signature, though, and every caller would have to be revisited, which is more than this cleanup needs. A pure rename leaves the signature's types alone. Java parameter names are not part of the call contract, so no caller has to change.

The rename has to be complete in each scope. `homework1` is local to each method, so every `put` and the JSONObject constructor argument must change together. `pos` is a final parameter captured by the anonymous Response.Listener, so the `if` inside `onResponse` has to become `j == 0` too. A leftover reference would fail to compile, which is a helpful check. I also need to make sure no other local or field named `params` or `j` already exists in those methods, where it would clash or shadow. That still needs a look in the parts of the methods I am not editing.

The JSON keys and the values put under them stay exactly the same. So do the `feedlist4.size() != from + 1` bound and the `move2next(from + 1)` call, so the server sees the same body and the last-row case still opens no dialog. The other file gets matching renames: the ABS button becomes `abs` instead of `clear`, and the mark parameter becomes `mark` instead of `posstr`. That keeps the naming in step across both.

A test should pin down that the request body is unchanged for both methods. That means the same eleven keys, with TOTAL_MARK taken from the row's stored value in the first method and from `details` in the second. For `upload_mark_postnew`, a successful reply with the third argument 0 on a non-last row should call `move2next(from + 1)`. The same reply on the last row, or with a nonzero third argument, should not open another dialog.